Each request body class repeats the same code that turns it into XML for display: a StAX writer into a string buffer, the exception text returned on a writer error, close errors ignored. Lockinfo and its siblings should share one definition, so display serialization behaves identically everywhere and is fixed in one place.

Today Lockinfo.toString builds a StringWriter and gets an XMLStreamWriter from XMLOutputFactory. It starts the document, calls its own write, ends the document and flushes. On an XMLStreamException it returns e.toString(), and in a finally block it closes the writer and ignores close errors. The XML body classes such as Propertyupdate implement DAVRequest, so each would probably need this same block. Since DAVRequest already declares write(XMLStreamWriter), I can put the routine on the interface as a static toXML(DAVRequest) and have toString delegate to it.

I prefer a static helper to an abstract base class. Lockinfo and Propertyupdate already implement Constants alongside DAVRequest, and a static interface method keeps that hierarchy as it is. Interfaces cannot override toString, so each class still needs its one-line toString. The error text, the swallowed close errors and the start and end document calls must stay the same, and Lockinfo's StringWriter and XMLOutputFactory imports go away. A test should check that toString returns the same XML as before, including the XML declaration, and that a write failure yields the exception text.